The world-channel test in the room chat job tests stops at checking that the post is charged and that the backend keeps it in the world list, and that the input closes. It never checks that the post reaches the room's own 世界 tab. The backend now tells open rooms about a new world post at once, so the test should wait until "周末一起玩" shows in that tab's message list. The 世界 list has to be laid out and visible for this, so the test needs a screen tall enough for the messages to show under the seats.

Today the `chatTab` helper in this test class only finds the 聊天 tab. It lays out the decor view, takes the `VoiceRoomMessageFragment` whose "VoiceRoomMessageType" argument is `TEXT`, and returns its `rv_message`. It never switches pages on the `vp_message` ViewPager2. A `WORLDS` fragment may not be created or laid out yet, so the helper cannot see the world list. The world-post test, `aWorldPostCostsItsPriceAndIsKeptInTheWorldList`, only asks `apiService.worldChannelList` for the post and waits for the input to detach. Nothing proves that the room shows the post.

I plan to give `chatTab` a `type` parameter that defaults to `TEXT`, so existing callers keep working. The helper then picks the page for that type before layout. The tab order in the room layout is 聊天, 世界, 礼物. I map type to index through a list in that order and call `setCurrentItem(index, false)` so no animation runs before `layOut`. After that it filters fragments by `type` in place of the hard-coded `TEXT`. I prefer this to reaching into the fragment manager for a `WORLDS` fragment directly. ViewPager2 creates and lays out pages lazily, so selecting the page is what makes the list exist and measure. Hard-coding the index at each call site would hide the page order, so I keep it in one place.

The world test then waits until `texts(laidOut(chatTab(room, WORLDS)))` contains "周末一起玩". This relies on the backend pushing to open rooms, which the other files in this change also rely on, for example the PK and room-event tests that drop their hand-made broadcasts. One edge case is screen height. With the default Robolectric size, the seats probably take the space and leave the message list with no room, so no rows bind. I set `@Config(qualifiers = "h800dp")` on this test only and leave the rest unchanged.

The test should pin down three things: the price is charged, the post is kept in the server list, and it appears in the room's 世界 tab without a manual refresh. The other `chatTab` callers should still get the 聊天 list by default.